Other parts of the app cannot reach the loading dialog through the names they use. They expect to show and hide it from anywhere, read whether it is up, and touch the dialog itself. Today these are private or missing, so the code does not build. Make them reachable without creating a second dialog.

LoadingDialogHelper keeps loadingDialog and isShowing private and exposes only the member showLoadingDialog. While isShowing is set, further calls return at once. Hiding does not live here: InterstitialAdManager has its own private hideLoadingDialog, which posts to the main thread and clears the flag before dismissing. Callers elsewhere probably want top-level show and hide functions, a readable "is showing" flag, a show shortcut and direct access to the dialog, so they fail to compile.

I will add thin aliases rather than rename anything. The public flag is a delegated property on ::isShowing, so there is still one flag and the early-return guard stays intact. Top-level hideLoadingDialog forwards to InterstitialAdManager instead of copying the dismissal code, so that function there must become public. Making loadingDialog and the flag writable lets outside code reset state, which callers should avoid. I also import the app's R class and still need to check where it is used. A test should check that two show calls build one dialog, that the public flag matches the internal one, and that hiding clears it.